The callback classes that react when controllers close have misleading names. LayerRemovedCallback and LayerRemovedListener run when top and middle controllers are removed, not layers. LayerSelectCallback and ReplaceLayerCallback open a layer and apply a step. Rename them to match what they do so the code reads correctly.

DrawingActivity builds its controller setup from a MiddleControllerHost, the top and middle ControllerContainer views, and two callbacks: LayerRemovedCallback and LayerRemovedListener. From where they are passed, next to the top and middle containers, these two are probably the hooks for when a top controller and a middle controller are removed. The names say "layer" and use "Callback" and "Listener" for what looks like the same role. In BaseController, pushCommand wraps a Step in ReplaceLayerCallback, and open wraps a Layer in LayerSelectCallback. Both then close the top controller. The names hide what those callbacks do.

I am renaming the classes, not adding comments, because the names show up at every call site. The new names are TopControllerRemovedCallback, MiddleControllerRemovedCallback, OpenLayerCallback and ApplyStepCallback. The class files under app.drawing.ui need the same renames, and I still need to check any other references to the old names. Behaviour stays the same, so the point of verification is that the project compiles and the existing controller-close flows still work.